The group screen's content class is hard to follow because its field and parameter names don't describe what they hold. The feed view model is called a navigator. The home tab state is called a search state. The selected profile id lives in something called a title state. The open-posts pair is called items, and several dialog flags have names like refresh, fab, sheet and menu. Anyone changing which dialog appears, or why, has to trace each state back through its callers. Please rename these to match their real roles, consistently with UserScreenContent, without changing any behavior.

GroupScreenContent is a composable lambda that takes nineteen constructor arguments. It builds the home scaffold with DeactivatedScreenContent as the bottom bar and UserScreenContent as the body. It then conditionally shows several overlays, each driven by a MutableState. Reading the body, the names are clearly wrong. `itemsState` holds the (start index, posts list) pair that drives PostsDialog. `titleState` holds the selected user id that feeds UserProfileSheet. `searchState` is what UiToggleAction uses to switch to the Groups tab. `navigator` is a FeedViewModel. `listState` and `gridState` are passed through as plain State values. UserScreenContent reads those two as the blocked and viewed sets.

The other side already tells me the right names. UserScreenContent takes `tabState`, `blockedState` and `viewedState` in those positions. Its `openProfile` lambda writes into what I call `titleState`, and its `openPosts` lambda writes into `itemsState`. So I'm renaming both classes together: `feedViewModel`, `tabState`, `blockedState`, `viewedState`, `openPostsState` and `openProfileState`. For the remaining flags I'm using `showPostSheetState`, `showSignInPromptState`, `showInviteFriendsState` and `showAvatarState`, in place of `showSheetState`, `showMenuState`, `refreshState` and `showFabState`. I'll double-check those four against the composables each branch actually opens before I commit. The locals inside `invoke` follow the same names: `openPosts`, `openProfile`, `showInviteFriends`, `showAvatar` and `showPostSheet`.

I'm keeping this a pure rename and not restructuring. The constructor stays positional, and I keep the parameter order exactly as it is. That way every caller that builds GroupScreenContent or UserScreenContent keeps passing the same objects in the same slots. Only identifiers change, never order. Reordering or grouping the states into a holder object might read better, but it would touch every call site and risk a silent swap between two MutableState arguments of the same type. That is exactly the kind of bug this cleanup is meant to make easier to spot.

One small type fix comes along with it. `showLeave` is currently declared as `State` and then cast back to `MutableState` inside the leave lambda so it can call `setValue(Boolean.FALSE)`. The field is already a MutableState, so I declare the local that way and drop the cast. While I'm there, I rename the `appContainer` and `coroutineScope` locals to `container` and `scope`, and the `(s, c)` launch parameters to `launchScope` and `cont`. Renaming the locals is fine because only the unqualified references inside `invoke` change, and the fields are still read through `this.`.

I have to keep the comments honest too. Several comments mention the navigator, titleState, itemsState or refreshState by name. Stale names there would undo the point, so they get the new names. The remember keys are untouched, and so are the group ids, the SetFlagAction, StateSetterAction and ResetStateAction kind numbers, the `changedInstance` checks and the non-short-circuit `|`. Recomposition behavior is therefore identical. The unboxing NPE caveat on the Boolean flags still applies as written.

For verification, the compiler covers most of it, since any missed reference fails to build. The real risk is an argument landing in the wrong slot, so a test should pin down the wiring. Setting the open-posts state should show the posts dialog. Setting the open-profile state should show the profile sheet. Each boolean flag should show its own dialog and only that one. Dismissing each one should reset the matching state, and confirming the join prompt should switch the tab state to Groups.